The sewage flow direction service no longer compiles because the mapper's count query now returns a Long instead of an Integer. The duplicate-name and one-flow-per-start-pump-station checks on save must compile again and behave exactly as before.

In the save validation, two counts come from baseMapper.selectCount(wrapper) and are stored in Integer locals. The first checks for an existing flow direction with the same name, excluding the current id on edit, and asserts it is zero with "流向名称已存在". The second clears the name condition, counts on the start facility, and enforces at most one flow direction per start pump station, which getByStartFacilityId relies on. Since selectCount probably now returns Long after a MyBatis-Plus upgrade, assigning it to Integer fails to compile. I will type both locals as Long rather than narrowing with intValue or Math.toIntExact, because narrowing only hides the library's real type and adds conversion code for no benefit.

The nameCount == 0 test unboxes the Long and still compares correctly. I still need to look at how count is used further down. Comparisons with int literals are fine, but passing it where an int or Integer is expected, or comparing it to an Integer object, would need changing. Tests should check three things: a duplicate name is rejected, a second flow direction on the same start facility is rejected, and editing a record does not conflict with itself.